The Huawei pay flow is full of bare numbers. Request codes such as 2001 and 4002 and result codes such as -10000 and -10001 are written as literals wherever they are used. The same values also appear in the shared helpers and the pay activities. A reader cannot tell what a number means. Someone could also mistype one at a single call site, for example the request code that has to match between starting the login or purchase screen and handling its result. The flow should refer to these codes by meaningful names. Every value the caller receives must stay exactly as it is today.

Today `HuaWeiPay` hard-codes everything. `onActivityResult` routes on `2001` for the login resolution and `4002` for the purchase resolution. Those same numbers are passed out when the login is started (`status.startResolutionForResult(mActivity, 2001)`) and when the purchase is started (`IapRequestHelper.startResolutionForResult(..., 4002)`). Failures are broadcast through `HuaWeiPayHelper.sendBroadcast` with `-10001` for a generic pay error and `-10000` for a user cancel. The environment check also passes `-10001` as the code argument to `reportPayLog`.

The problem is readability and coupling. A request code only works if the number used to start a resolution matches the number checked in `onActivityResult`. With literals, nothing ties the two sites together. Result codes are worse, because other code depends on them. `OverseasPayBaseActivity` checks `payCode == -10000` to decide whether to cancel the order, and `HuaWeiPayMainActivity` builds a `YWPayResponse(-10000, ...)` on back. If one side drifts, cancel handling breaks silently.

I will use named constants from `Constants`: `REQ_CODE_LOGIN`, `REQ_CODE_BUY`, `ERROR_PAY_ERROR` and `ERROR_PAY_CANCEL`. The same names go into `IapRequestHelper`, `HuaWeiPayTask` and the two activities, so producers and consumers share one definition. `HuaWeiPayTask` also needs `ERROR_BUSSINISS_GETORDERID` and `PAY_SUCCESS`, and `HttpFactory.PAY_METHOD_ID` for its `9002`. `PayHelper` on the Google side will use its own `OverseasGlobalConstans` names. I could define private constants inside `HuaWeiPay`, but that would only move the duplication. The activities and helpers compare against the same values, so the names have to live somewhere they all already reach.

The Huawei SDK return codes I compare against, `60050` and `60054`, are a separate kind of value. They come back from the service rather than being codes we send to our caller, so I am not folding them into this set. `9000` in the HTTP calls is likewise not something I am naming here. The `-1` sub-codes and the `-1` passed to `reportPayLog` in the launch failure path keep their current meaning.

The main edge case is value stability. Callers of the SDK, and the base activity's cancel check, depend on the exact integers. So `ERROR_PAY_CANCEL` must be -10000, `ERROR_PAY_ERROR` must be -10001, `REQ_CODE_LOGIN` must be 2001 and `REQ_CODE_BUY` must be 4002. `ERROR_BUSSINISS_GETORDERID` must be -60004 and `PAY_SUCCESS` must be 10000. `HttpFactory.PAY_METHOD_ID` needs to be 9002. I still need to check whether each of these already exists with those values or has to be defined. A different value anywhere would make this look like a refactor while changing behaviour. The request codes also should not collide with other request codes the hosting activity might use, which is another reason to keep the existing numbers.

A test should pin each constant to its numeric value. It should drive `onActivityResult` with `REQ_CODE_LOGIN` and `REQ_CODE_BUY` and check that the login and pay handlers are reached, and that any other request code returns false. It should also simulate a login resolution result of 60054, then a result that is neither success nor 60054. In those cases the broadcast code must be `ERROR_PAY_ERROR` and `ERROR_PAY_CANCEL` respectively. A cancel broadcast should still trigger `cancelOrder()` in `OverseasPayBaseActivity`.